The document history screen's `state` LiveData does not say what its events carry, so observers have to cast the content to the right result and response type by hand. It should be typed as events holding an `ApiResult<DocumentHistoryResponse>`, so that mistakes show up at compile time rather than at runtime.

Today `mutableState` and `state` in `DocumentHistoryViewModel` use a bare `ResourceEvent`, and `toHistoryState` returns one too. The mapper wraps either `ApiResult.Success` with the body or an `ApiResult.Error`. A successful status with a null body, such as 204, still counts as an error and carries the HTTP status message. None of that content type appears in the declarations. `ResourceEvent` probably now takes a type parameter, so the bare form no longer says anything useful. Other view models move to the same shape, including `ContactUsViewModel`, whose `ResourceEvent<ContactUsResponse>` named the body rather than the `ApiResult` that is actually wrapped.

So I parameterise the event with the `ApiResult` and not with the response. I keep `DocumentHistoryResponse` non-nullable, because `Success` is only built from a non-null body. The mapping logic stays as it is. The fragment observing `state` probably casts the content today and needs a look so it can use the typed value instead. A test should check three cases: a 2xx reply with a body emits `Success` holding that body; a 2xx reply with no body emits `Error` with the status message; a non-2xx reply emits `Error` too.